The data binding implementations compare and notify variables using hard-coded integer IDs such as 1 for item. These numbers break whenever the generated BR IDs shift, for example when a variable is added or modules are merged. Then setVariable silently stops matching. Bindings should key off the real BR constants instead.

Right now setVariable in this binding checks `1 == variableId` before calling setItem with a ShopCartEntity, and setItem ends with notifyPropertyChanged(1). The literal 1 is only correct while BR.item happens to get that value. BR IDs are assigned across every variable name the project's layouts declare, so adding a variable or changing module dependencies can move item to another number. When that happens, setVariable returns false for the real item ID. Worse, it may accept some other variable's ID and cast that object to ShopCartEntity.

I'll use com.ixdelio.seashellmallclient.BR.item in both places, written fully qualified so no import is needed. I won't just renumber the literals, because they would drift again. The sibling bindings get the same treatment, each against its own module's BR: item, doClick, click, address, and doClick from the baselibrary BR. A test should set the item through setVariable with BR.item, check that it returns true and that getItem holds the entity, and check that an unrelated ID returns false.